In BoardDialogs, `showDeleteBoardDialog` takes its last two string arguments as `str` and `str2`, and its comment repeats those names. Callers can't tell which string is which or what each is for, and they could easily be swapped when forwarded to `DeleteBoardAction`. The parameters should have descriptive names so the method explains itself, with no change in behaviour.

Today the method checks `section`, `flipboardActivity` and `methodEventData` with `getClass` calls and leaves the two trailing strings unchecked. It builds the alert from the section's display title, sets the delete and cancel buttons, and hands all six arguments to a `DeleteBoardAction` as the dismiss listener. The two strings only pass through, so their meaning comes from what `DeleteBoardAction` does with them. I'm naming them `sourceLabel` and `usageMetadata`, and I still need to confirm those names against how `DeleteBoardAction` uses its matching parameters. Adding wrapper types or reordering parameters would touch every caller for no gain. A rename keeps the signature and the call order the same.

The comment about unchecked arguments names the strings directly, so it has to change with the rename or it goes stale. `suspendFunction2` keeps its name because its role is already described in the doc comment. Nothing about the dialog changes: same format string, button resources, listener argument order and "delete_board" tag. So there is no new behaviour to test. At most, a check that the listener receives the two strings in the same positions as before would guard against an accidental swap. Related classes such as `TagViewState` and `SharingStrategy` get the same kind of rename.